The word-card pager in the word recite screen has fallen out of step with the code it depends on. The translation adapter, the dictionary helper that fills it, and the mastered-word controller have all moved to new signatures and names, so the card adapter no longer lines up with them. The card's translation list should still open fully expanded. Tapping the mastered button should still record the word as mastered, or no longer mastered, on the server. The card should also keep posting its change event. Please bring the card adapter back in line so the recite flow builds and behaves as before.

Right now `WordCardPagerAdapter` takes a nullable `MutableList<WordStudy>?`. When it builds a card's translation list, it creates `TranslationAdapter(emptyList())`, sets `showAll = true`, and passes the adapter to `DictionaryDialogFactory.bindTranslationInfo`. The mastered toggle calls `mTranslation.addWordRemotely()` or `removeWordRemotely()` inside the activity's `launch`. After that it starts a `GlobalScope` job that waits and then posts `MasterWordChangeEvent`. Its companion spell adapter already takes a non-null `MutableList<WordStudy>`. `TranslationAdapter` now takes `MutableList<MultiItemEntity>?`, and its expand flag is `autoExpand`, commented as expanding word definitions by default. So `emptyList()` is the wrong type, `showAll` no longer matches, and the old helper and remote-word calls need checking against the renamed APIs.

I will make the constructor parameter non-null so it matches the spell adapter and the base class. I also need to check whether any caller still passes null. I will hand `TranslationAdapter` a `mutableListOf()` rather than relying on its new null default. That way the list is mutable from the start and the filling step can add rows. I will set `autoExpand = true`, which keeps the behaviour `showAll` stood for. Both the new-adapter path and the reuse path will call `DictionaryDialogFactory.loadWordTranslations`, with the reuse path still casting with `as? TranslationAdapter`. For the divider, I will call `decoration.setDrawable(it)` directly. The property-style assignment depends on a matching getter, so I will not rely on it.

For the mastered toggle, marking a word mastered will call `QueryMasteredWords(listOf(mTranslation.word))` in `com.mobile.shannon.pax.controllers`. Unmarking will call `submitMasteredWordsLambdaBody(mutableListOf(mTranslation.word))`. The names are unclear for what they do, so I need to confirm that the first really adds and the second really removes, and not the other way round. I also need to check whether `mTranslation.word` can be null, since a one-element list containing null would behave differently from the old member call. Both calls stay inside the activity's `launch`, so they only run when the context is a `PaxBaseActivity`. The event posting after the delay stays on `GlobalScope`, as its comment explains, and the "delete" event still carries `listOfNotNull(mWord.query)`.

A test should cover several points. A card built from a non-empty list shows its translations expanded. The reused-adapter path refreshes through the same loader. Marking a word sends the word to the add call, and unmarking sends it to the remove call. After the delay, the matching `MasterWordChangeEvent` is still posted, with "delete" on the unmark path.